In several logic classes, local variables that hold parsed responses have misleading names. In the cargo category handler, the parsed category list is called `homePageBannerInfo`. Elsewhere there are `notices`, `base2`, `error` and `driverAction`. These names make the code hard to follow. Each variable should be named for what it actually holds, and behavior must not change.

In CargoLogic's success path, the category response is parsed into a `DataListResponse<CargoCategory>`, but the variable is named `homePageBannerInfo`. It was probably copied from a banner handler. The code after it turns a null response, or null data, into an empty list, so the listener never receives null. That logic reads as if it were about banners. I'm renaming the variable to `categoryResponse`. The null check, the fallback to `new ArrayList<CargoCategory>()`, and the timing logs stay exactly as they are. I'm not restructuring anything, because this is a readability fix only.

The same copy-paste naming appears in the sibling logic classes, so I'm fixing those in the same pass. In AddressLogic, `notices` becomes `addresses` and `base2` becomes `searchPage`. In OrderLogic and PersonalInfoLogic, `error` becomes `base`, since it is checked with `isSuccess()` and is not an error. In PersonalInfoLogic, `driverAction` becomes `infoAction`. Each rename has to cover every use of the variable within its method, or the code won't compile. Behavior is unchanged, so existing tests should still pass. One test worth pinning down is that a null body or null data still gives the cargo listener an empty list.